The speed calculation in VpnLayout is hard to read. Both the download and upload blocks store the time since the last traffic sample in a variable named `m`, which says nothing about what it holds or what unit it is in. The KDoc on `overtimeSuccessPop` is also wrong: it says the cast fails when the context is not a CompatActivity, but the code casts to AdActivity. Please make the names and the comment match what the code actually does. Behaviour must not change.

The download block computes the time since the last sample as the current time minus `TrafficState.lastRxTime`. It shows 0 when that interval is zero or negative. Otherwise it divides the KB delta times 1000 by the interval to get KB/s, then stores the new time and value. The upload block does the same with `lastTxTime` and `lastTxKb`. Both blocks call the interval `m`. The existing comment already explains the rate in terms of milliseconds, so the single letter only makes the reader map it back. I'll rename it to `elapsedMillis`, which names both what it is and its unit. Separately, the lazy `overtimeSuccessPop` comment names CompatActivity while the expression casts `context as AdActivity`, so the doc points readers at the wrong type.

I considered pulling the two near-identical blocks into a shared helper, since the duplication invites that. I'm keeping this to renames plus the comment fix instead. The blocks update different `TrafficState` fields, and merging them would touch the logic, which is more than a readability fix needs. Each `m` is a local in its own `let` lambda, so reusing the same new name in both blocks doesn't collide. The `currentTime` and `currentTime2` names stay as they are.

The behaviour must stay identical. The `<= 0` guard still yields 0 and leaves the stored sample untouched, and the division expression is unchanged except for the name. No test should need to change. If a test covers the speed calculation, it should still show that a non-positive interval gives 0 without updating `TrafficState`, and that the worked example in the comment (1000 KB to 1500 KB over 2000 ms gives 250) still holds.